This detail fragment and several sibling screens set their text colours and alignments through calls like `Color.jwwzx()`, `Alignment.jvvvz()` and `Alignment.kwwkz()`. Nobody reading the layout can tell what these mean, and they tie the screens to helpers that are not part of standard Compose. I want each of them replaced with the standard Compose value it stands for, so the screens read clearly and build against plain Compose. What the screens render must not change: the same text colour on banners and chips, and the same placement of row children and card content.

The layout in this fragment is plain Compose: banners are fixed-height `Box`es with coloured backgrounds, chips are fixed-size boxes inside `Row`s, and one card is a bordered, padded box wrapping a `Column`. Three calls don't fit that picture. Banner and chip labels take their colour from `Color.jwwzx()`. Every `Row` gets its `verticalAlignment` from `Alignment.jvvvz()`. The card's `contentAlignment` comes from `Alignment.kwwkz()`. The names say nothing about what they return, so the nearby comments, such as the one saying row children "are aligned by the shared vertical alignment", are hard to check against the code.

Before swapping anything I need to confirm what each helper actually resolves to, so I'll look at their definitions. The context points strongly one way. Every `jwwzx()` call is the label colour on a saturated fill (green, brown, blue, teal), which fits white text. `jvvvz()` is only ever passed as a `Row`'s vertical alignment, and the chip comment notes heights of 32, 24, 32 and 28dp with the row as tall as the tallest chip. That reads as `Alignment.CenterVertically`, not top-pinning. `kwwkz()` is the `contentAlignment` of a 72dp card whose column holds a title and text, and `Alignment.CenterStart` fits that: vertically centred, leading edge. The sibling screens that change alongside this one use exactly these replacements in identical spots, which supports the reading. Still, the definitions are what settle it. If one of them turns out to return something else, such as a slightly off-white colour, I'd keep that exact value rather than force `Color.White`.

I could keep the helpers and just give them readable names, or hoist local vals at the top of the composable. The standard constants already say exactly what's meant and need no extra import beyond what the file already uses for `Color` and `Alignment`, so the extra indirection buys nothing. Using `Color.White`, `Alignment.CenterVertically` and `Alignment.CenterStart` directly also matches how the rest of the file already writes `Color(0xFF…)` literals and `Modifier` chains.

The edge cases are about keeping rendering identical, not about new behaviour. The chip rows mix heights, so a wrong vertical alignment would shift the 24dp and 28dp chips visibly. The card applies `padding(12.dp)` after `border(2.dp, …)`, and `CenterStart` positions the column within the padded area, so the inset stays the same. The banner text keeps its 14sp size. The 44dp banner may still clip at large font scales, as its comment warns, and this work deliberately leaves that alone.

The same calls appear in other fragments, including the message pager, check-in popup and daily slider screens, and they all need the same treatment in one pass. At least one of those files also carries a nonstandard `@Immutable2` annotation that should become `androidx.compose.runtime.Immutable`. Once every call site is converted, I'll search the project for remaining uses of `jwwzx`, `jvvvz` and `kwwkz`. If none remain, I'll check whether the helpers themselves can go.

For verification, a Compose UI or screenshot test of this fragment should pin down three things. Banner and chip labels render white. In the chip row, the shorter chips sit centred against the 32dp ones rather than at the top. The card's title column starts at the leading edge, inset by the padding, and is vertically centred in the 72dp box. A source-level check that the three helper names no longer appear would catch any call site that was missed.